The grid list fragment talks to the RecyclerView, LiveData and ViewModel libraries through short, unclear method names such as `a`, `b`, `f`, `f3`, `W2`, `k` and `i`. These do not read as the libraries' public API. They probably also fail to resolve or override correctly against the library versions the project builds with. The fragment should use the standard public method names throughout, including in its comments, so that it compiles and can be followed by anyone who knows those libraries. Behaviour must stay exactly as it is today: span sizing, data observation and view model lookup.

Right now the fragment builds a `DiffUtil.ItemCallback` whose two overrides are named `a` and `b`, and both return false. It installs a span size lookup on the `GridLayoutManager` through `f3` and overrides `f(int position)` in it. That lookup asks the adapter for its count with `k()` and for the view type with `i(position)`, and falls back to `W2()` on the manager. All four LiveData observations go through `i(this, observer)`, and the view model comes from `ViewModels.getProvider(this).a(...)`. The comments repeat the same cryptic names, so even the explanation of the fallback rule is hard to read.

The cause is simply that these identifiers don't match the public API of AndroidX RecyclerView, Lifecycle and Paging. If the abstract methods aren't overridden under their real names, the anonymous classes probably don't compile. If they did compile, the framework would never call them. I'm mapping each name to its real one by what it does: `f3` is `setSpanSizeLookup`, `f` is `getSpanSize`, `W2` is `getSpanCount`, `k` is `getItemCount`, `i` on the adapter is `getItemViewType`, `i` on LiveData is `observe`, and the provider's `a` is `get`. `ViewModels.getProvider` is probably a thin project helper returning a standard `ViewModelProvider`. I still need to confirm that `get` exists on whatever it returns.

I'm renaming in place rather than adding adapters or bridge methods that keep the short names. Wrappers would keep the unreadable names alive and add a layer with no purpose. With the standard names, the `@Override` annotations on the anonymous classes let the compiler check each override.

The `DiffUtil` pair needs care. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Both return false, so swapping them wouldn't change behaviour today, but the names should be right for when someone fills them in. The span lookup keeps its logic as is. It returns the full span count in three cases:
- `spanTypes` and `spanSizes` differ in length.
- The position is at or beyond `getItemCount()`.
- The view type isn't in `spanTypes`.

Otherwise it returns the size paired with the first matching type. The comments describing those fallbacks get the real method names too, so they stay accurate.

The same pattern shows up elsewhere, and it should be fixed together so the build is consistent. `PagedListFragment` has the same `DiffUtil` overrides, `observe` calls and provider lookup. `StatusViewHolder` calls `g(true)` on `StaggeredGridLayoutManager.LayoutParams`, which should be `setFullSpan(true)`. Other fragments extending `BaseListFragment` may have similar calls and need a look.

A test should pin down the span lookup above all. It should check four things:
- A listed view type returns its configured span size.
- An unlisted type returns `getSpanCount()`.
- A position equal to the item count returns `getSpanCount()`.
- Mismatched array lengths make every position return `getSpanCount()`.

It should also check that list and load-status updates posted to the view model reach the adapter for both the local-data and paged branches. It should confirm that the view model class named in the arguments is the one the provider hands back.